Reconstruction is checked in the view-model rules test by calling view-model methods directly, unlike the job tests for saved phrases, spaced recall, guides and installation details. Its coverage should move to a job-style test that exercises it as a user would. The helpers those job tests share sit in the saved phrases test file. They belong with the common app test base, so every job test can use them without depending on an unrelated test file.

Right now MainViewModelRulesTest holds reconstructionHidesFortyPercentAndChecksEachGap. It launches with the policy accepted, toggles the app mode to AppMode.TH_TO_EN, and starts a challenge on a five-word phrase. It expects two hidden indices, and expects the available words to match the hidden words. Filling the gaps swapped leaves isCorrect false, and filling them in order makes it true. A two-word phrase hides one word, and a single word yields no challengePhrase. That is a view-model rule check, not a user job, so I take it out of this file. The essentials drawer ordering test stays. AppMode, assertFalse and assertNull then have no users here and go. assertEquals and assertTrue stay imported.

The shared helpers (startOnMain, phrase, favourite, tap, openSpacedRecall, onMain, pressBack, textButtons) move out of SavedPhrasesTest and into the file that defines AppTest. Their imports move with them: Role, performScrollTo, hasText, hasClickAction, hasContentDescription and runBlocking. SavedPhrasesTest drops the imports it no longer needs, and AppTest's imports are regrouped. I still need to check that nothing else declared these extension functions, so the move does not leave duplicates. Whatever test takes over reconstruction should still pin down the same points: about forty percent of words hidden, each gap checked on its own position, one hidden word for a two-word phrase, and no challenge for a single word.